If a recording is stopped and a new one starts right away, the previous background recording loop can see the shared flag turned back on. It then keeps reading and never finishes its file. Its error path can also switch off the new session. Separately, if starting the microphone throws, the AudioRecord is never released and the mic may stay held. Each recording session should end independently and cleanly, and a failed start should free the recorder.

Today startRecording builds an AudioRecord, calls startRecording on it, sets the shared volatile recording flag to true and spawns an anonymous thread that loops while recording. The only signal any loop sees is that singleton-wide flag. If stop clears it and a new start sets it again before the old thread next checks, the old loop keeps running alongside the new one. Both then read the mic, and the old session's file never gets written. Worse, the old thread's catch block sets recording to false, which would kill the newer session. Also, when audioRecord.startRecording throws, the outer catch reports failure but nothing releases the object that was already constructed.

I'd rather not add a per-session flag object plumbed through record; it's simpler to remember which thread is the current worker. I'll keep a volatile worker field and set it before starting the thread. The loop continues only while recording is true and worker is the current thread, and the catch clears recording only if this thread is still the worker. A superseded thread exits, writes its WAV, reports its own result and releases its recorder in finally. For the start failure, I'll wrap startRecording, release on RuntimeException and rethrow so the existing listener callback still fires. A test should run start, stop, then start back to back and check that the first session delivers its output while the second keeps recording. It should also check that a forced start failure releases the recorder and reports the failure.